The composable helpers `provide` and `provideAll` in `ComposeProviders` type their content parameter with the project's own `ComposeFunction2` and `UnitValue`. Callers in the rest of the Compose code hold standard Kotlin function types instead, so these helpers don't fit together with them. Both should accept standard Kotlin two-argument composable lambdas that return `Unit`, and behave exactly as they do today.

Right now both helpers take a `ComposeFunction2<? super Composer, ? super Integer, UnitValue>`. Each one starts a restart group and opens a provider scope, or scopes in the array case. It then invokes the content with the restart composer and a flags value shifted out of `i`. In `provideAll` that value is `(i >> 3) & 14`. The surrounding code, such as `TopStartAlignedBox`, `TabIconLabelLambda`, `CachedItemMeasurer` and `PagerItemProvider`, is moving to `kotlin.jvm.functions.Function2`/`Function1`/`Function4` and `kotlin.Unit`. Leaving these signatures on the custom types would force wrapping or casting at every call site.

I'll switch the parameter to `Function2<? super Composer, ? super Integer, Unit>` and import `Function2` and `Unit`. I won't add an adapter, because the custom interfaces are being dropped project-wide and a bridge would only keep them alive. The bodies stay as they are: the same group keys, the same flag shifts, and provider scopes still closed before the restart group ends, as the class comment requires. Other callers of `provide`/`provideAll` still need a look to confirm they now pass standard lambdas. A test should check that the content runs inside the provider and that the flags passed through match today's values.